The image downloader writes straight into the cached file for a URL. A failed or in-progress download can leave a partial or corrupt image where readers expect a complete one, and concurrent writers can clash. The cached file should only appear once the download is fully written.

Today the download task opens a FileOutputStream directly on fileFor(url) and copies the stream into it. On an exception it deletes target. But while the copy is running, anything that checks for the cached file can see a half-written image. A crash or kill mid-write leaves a truncated file that later looks valid, and two downloads of the same URL would write into one file. The catch branch only handles failures that surface as exceptions.

I'll write to a sibling temp file in the same directory, named from the target plus a random UUID and ".tmp". Being in the same directory keeps the rename on one filesystem, so renameTo can work. Only after a clean copy do I rename it onto target. If the copy fails or the rename returns false, I delete the temp file and report ok = false, so listeners get failure rather than a false success. I rename only after the try-with-resources closes the stream, so the rename never runs with an open handle. Tests should check that a failing input stream leaves no target and no temp file, and that a successful download produces exactly the target.